LanguageView holds several hard-coded numbers whose meaning can't be seen where they are used. The dialog setup passes a bare window-feature integer. The attribute reads use positional indexes into the SpecialityView styleable, and a comment warns they break silently if the attribute declaration is reordered. The chip-removal path also uses a throwaway local name. I want this cleaned up so the code states what it means and attribute reads keep working if the styleable declaration changes order. Behaviour must stay exactly the same: same dialog look, same mandatory and heading values, same chip handling.

Right now both places that lazily create the LanguageDialog, the show path and onListFetchedFromServer, call requestWindowFeature(1) before the dialog is first shown. The value 1 is Window.FEATURE_NO_TITLE, so naming the constant changes nothing at runtime and makes the intent clear. It does mean importing android.view.Window. In the constructor, the TypedArray from R.styleable.SpecialityView is read with getBoolean(1, false) for mandatory and getString(0) for headingText. The comment above it admits the indexes only hold while the declaration keeps its current order. That coupling is the real hazard. I could reorder the reads or tighten the comment, but the generated R.styleable.SpecialityView_sv_mandatory and SpecialityView_sv_heading constants already track each attribute's position, so using them removes the dependency entirely. After that the comment is stale and can go.

I still need to confirm that those generated names match the attributes declared for SpecialityView, namely that index 1 really is sv_mandatory and index 0 is sv_heading today. Otherwise I would be quietly swapping which value each read gets. The defaults of false for mandatory and null for a missing heading stay as they are, and the surrounding try/catch is unchanged. DoctorFieldView has the same positional-index pattern, so it gets the same treatment with its DoctorFieldView_dfv_* constants, keeping its border default of true.

The list1 local in the chip-removal handler becomes items. It holds what removeSelected returns, and the empty check that shows the hint stays the same. For tests, I'd inflate LanguageView from XML with sv_mandatory and sv_heading set and check that both fields are read correctly. I'd also check that the dialog still has no title bar when opened from either entry point.